The bridge decides whether the video rect counts as full screen with its own inline comparison. That rule should come from the project's shared geometry logic, so every place that judges full-screen video agrees and a future threshold change is made once.

When the bridge gets a new video rect, it sets `flag` to true only if `videoX` and `videoY` are exactly 0.0 and `videoWidth` and `videoHeight` are at least 1920 and 1080. Otherwise it leaves `flag` untouched, so the "any other rect clears the flag" promise in the comment rests on `flag` starting out false above. It then calls `updateSystemUi()` only when the value differs from `fullScreenVideo`, and never on TV. I plan to assign `flag` straight from `Q0.GeometryUtils.isFullScreen(...)` with the four activity fields. That sets the value explicitly in both directions instead of relying on the initial value. The `Q0` name is unclear, but the helper exists already.

First I need to confirm the helper matches the current rule exactly: origin 0,0, inclusive `>=` bounds, and the same width-then-height argument order. Otherwise behaviour shifts quietly. The TV guard and change detection stay as they are. A test should check that exactly 1920x1080 at the origin gives true. It should also check that 1919 wide, 1079 high, or a non-zero origin gives false, and that a TV device never triggers `updateSystemUi`.